Many screens, including PurchasedActivity, bind their view model and click proxy with hard-coded binding ids 9 and 5. Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. Any such shift silently binds the wrong objects or nothing at all. Screens should refer to the layout variables by name so the bindings stay correct.

Today getDataBindingConfig in PurchasedActivity builds a DataBindingConfig with R.layout.activity_purchased, the literal 9 for purchasedViewModel, and the literal 5 for ClickProxy. These numbers probably match the generated BR entries for the layout variables vm and proxy at the moment. BR ids are assigned alphabetically across every variable name in the module, though. Adding any variable can renumber them, and nothing fails at compile time. The clean fix is to use BR.vm and BR.proxy from com.jallavel.music.BR. That needs an import next to the existing R import. Keeping the literals with a comment would still break silently.

The same pattern repeats across many screens: PurchasedSelectActivity, PurchasedFragment's four layout cases, MyInfoActivity, HistoryPushActivity, AboutActivity, FontSizeActivity, BoutiqueFragment, SongSheetDetailFragment, VideoPlotActivity and more. They should all change together. I still need to confirm that each layout declares variables named exactly vm and proxy, or the BR reference won't resolve. A test should check that each screen's layout gets the view model and proxy bound, for example by clicking a bound button.